When someone opens the transfer amount screen to send money to another wallet, the toolbar title reads as a bank transfer. The title should match the kind of transfer chosen, so users can tell which flow they are in.

In onCreate, the toolbar is set up before ARouterConfig.inject(this) runs. The comment right there says inject fills transferBankAccount and type from the intent extras. That means type is still unset when TextUtils.equals("1", type) is checked. The check is false, and the title always falls back to transfer_to_bank, even when the caller asked for the other-wallet flow. The code after inject reads type and transferBankAccount correctly, so the problem is only one of ordering.

The simplest fix is to move the ToolbarHelper.setup call to after inject, so it reads the injected value. I could read the extra straight from getIntent() for the title, but that would copy what inject already does. It could also drift from however the routing key is named. Setting the title later in onCreate probably makes no visible difference, since nothing draws before onCreate returns. If type is missing or is anything other than "1", the bank title still shows, as it does today. A test should open the screen with type "1" and check that the toolbar shows transfer_to_other_wallet. A second test should check that other values show transfer_to_bank.